When a threaded XCAP request fails with an IOException, the error is lost: the task throws a NullPointerException instead of recording it. Callers waiting on the task get no response at all. A failed request should instead produce a response carrying the IOException, so callers can see why it failed.

In RequestTask.run(), `response` is assigned only when request.send() returns. When send() throws an IOException, the catch block logs the message and then calls response.setException(e). At that point `response` is still null, so the call throws a NullPointerException. The original IOException never reaches anyone. The finally block then runs with no usable response. The fix is to build a response in the catch block and attach the exception to it. XcapClientResponse has only a constructor that takes an HttpURLConnection, which a failed request doesn't have, so I'm adding a package-private no-argument constructor for this case.

I prefer this over leaving `response` null on failure. A response that carries the exception keeps one result shape for callers, who can check for the exception. Fields like xml stay at their null defaults on that object. A test should point a request at a closed port and check that the returned response holds a ConnectException, with no NullPointerException thrown.